MembershipClient reads everything it needs from ApiClient through opaque one-letter calls such as e(), p(), o(), q(), k() and i(). It also gets its prefetch dispatcher from an unclear helper in package cm. None of these say what they return, so the class is hard to review and easy to break. It may also not build against ApiClient's named members. The class should use ApiClient's descriptive members and the standard coroutine dispatcher instead. Guest login, fetch, bind and prefetch must keep behaving exactly as they do now, including the rule that guest support is fixed when the client is constructed.

Today the service comes from client.e(), appKey from client.p(), guestEnabled from client.q(), and the repository from client.k(). The software-code token comes from client.i().invoke(), and deviceId is a getter over client.o(). I map each of these to its named ApiClient member: accountApi, clientId, isGuestEnabled, guestInfoRepository, softwareCodeProvider and deviceId. Whether each of those exists on ApiClient with the expected type still needs a look. The shape of the class stays the same. appKey and guestEnabled are still captured once at construction, as the doc comment promises. deviceId stays a custom get() rather than becoming a plain val, because the comment says it is re-read on every call. Turning it into a field would quietly freeze a device id that may change.

For the dispatcher, I keep the local name d1_2 but alias it to kotlinx.coroutines.Dispatchers. That way the only edit in prefetchGuestInfo is Main in place of c(). The rename of the alias can come later without touching logic. I am assuming c() was the main dispatcher, and that should be confirmed against callers before relying on it. The existing CryptoUtils import from app.support has to resolve too. The support module's string cipher probably needs a small object exposing encrypt and decrypt that forward to the extension functions, so this file can name it. A similar wrapper for the URI file helpers serves other callers in the same way.

Tests should pin down several things. Each guest call throws "MembershipClient need config to support guest" when guest support was off at construction. bindGuest returns null without fetching when the report fails. fetchGuestInfo saves nothing when the payload is missing or fails to decrypt or parse. deviceId is read again on each call. prefetchGuestInfo returns only after its launched fetch completes, and a second call cancels a prefetch still in flight.